The simple menu loader in the bundle menu dialog uses confusing names. The field holding the parent tree is called `nodes`, and inside `bindView` a single child entry is called `menu`, which reads like the whole menu. The row view is called `frontFace`. Rename these so the code reads clearly, with no change in behaviour.

`SimpleMenuLoader` wraps a `TreeNode` and serves its children to the dynamic list. `getCount` returns the tree's child count. `bindView` returns early when the index is at or past that count. Otherwise it casts the child data at that index to `BundleMenu`, sets the holder's text to its title and hides the icon. The naming works against the reader. The field `nodes` is actually one node, the menu whose children are listed. The local `menu` is one item of that menu. The parameter `frontFace` is just the row view, and it isn't used in this method.

I'll rename the field and constructor parameter to `menu`, the local to `item`, and the view parameter to `row`. Only names change; the logic stays exactly as it is. The parameter rename doesn't affect the override, because Java matches on types and not names. Since `menu` now names the field, I'll rename the local away from it so nothing shadows the field. Parts of the class I'm not editing may still mention `nodes`, so I'll check that the class compiles. A test only needs to confirm the rendered titles and row count are unchanged.